The radio activities hard-code the 24-hour playlist cache age as the bare number 86400000 in several places. That magic number is hard to read and easy to mistype. It should be expressed as a clearly named one-day duration, and the behaviour must stay exactly the same.

Right now Radio166108 passes 86400000 to loadPlaylist in two places. One is when the activity starts fresh and no track info is showing or being restored. The other is when the saved status is PlaylistStatus.SAVED. In both cases the value means "accept a stored playlist up to one day old." The same literal, sometimes written 86400000L, appears in the sibling radio activities too, so I want to fix all of them the same way. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it rather than define a new constant per class.

The value is identical, and since it is a long, the assignment to maxAge and the call to loadPlaylist still type-check. The 0 branch that forces a reload stays as it is. A test only needs to confirm that cold-start and SAVED restore still call loadPlaylist with 24 hours, and that the track-info paths still call it with 0.